The shared text-field helpers in `l_2` have names that say nothing about what they do: `p0`, `b0`, `d0` and `q0`. The credit-card dialog, the add-card, register and edit-profile/dependant activities, and the sign-in dialog all call them, and a reader can't tell what a call does without opening the helper. I'd like these helpers to have descriptive names that say what they do, with every caller updated and no change in behaviour, so the form code can be read and reviewed on its own.

Right now the dialog's card-number field gets its callback through `l_2.p0(it, null, null, MultiCaseDispatcher(this, 10)::invoke, 3)`. From the call shapes elsewhere, this attaches a text watcher: the three optional callbacks follow the field, `onTextChanged` is one of them, and `3` is probably a defaults mask for the two skipped parameters. `buildCreditCard` reads every field through `l_2.b0`, which returns a field's text as a String. Elsewhere, `d0` is called before date pickers open, which hides the keyboard, and `q0` in the sign-in dialog shows it. I'll rename these to `addTextWatcher`, `textString`, `hideKeyboard` and `showKeyboard`, which match what each call site relies on.

I'm keeping the signatures as they are, including the trailing mask argument, because the register screen calls the watcher helper with the named argument `onTextChanged`, so parameter names must stay put. I'm renaming rather than adding aliases so the vague names don't linger. Every caller has to move in the same pass, or the build breaks. That includes the add-card, register, edit-dependant and edit-profile activities and the sign-in dialog, plus any other users of `l_2` that still need a search. No test should see a difference in behaviour. Field values such as the card number with spaces stripped, and the watcher's callbacks, should come out the same as before.